The login submit handler validates and cleans its fields through helpers named `f_2.g0` and `f_2.t0`. Their names say nothing about what they do, so a reader cannot tell from the code which inputs count as empty or how the server and username are cleaned before submission. The same unclear helpers appear in several other screens. I want these checks written so their meaning is obvious from the code. The login rules must stay exactly as they are: the same order of checks, the same error messages and the same submitted values.

Today the handler reads the agreement flag and the server, username and password states, then picks the first failing rule. An unchecked agreement gives the agreement message. After that, the server and the username each pass through `f_2.t0`, are turned into a string and are tested with `f_2.g0`. The password is tested with `f_2.g0` directly. If no rule fails, it builds the server URL from the `t0` form and prefixes the chosen scheme when neither "http://" nor "https://" starts it, ignoring case. It takes the username in its `t0` form and the password as typed, and launches `LoginAttempt` on the view model's scope. The comment here already describes `g0` as a blankness test, and a value of spaces only is meant to fail it. `t0` is used as a trim.

The file already imports `kotlin.text.StringsKt` and uses `StringsKt.startsWith` a few lines below. I will write these calls as `StringsKt.isBlank` and `StringsKt.trim` and drop the `E3.f_2` import. I could wrap the helpers in a small local function with a clearer name, but that still hides what the check does. The standard library names say it directly and match what the file already uses. `trim` on a String gives a CharSequence, so the existing `.toString()` calls stay. The comments that name `f_2.t0` should say `trim` instead, so they keep describing the code.

The edge cases stay as they are. The password is never trimmed: a password with leading or trailing spaces is submitted exactly as typed, and a password of spaces only is still rejected because `isBlank` is true for it. Trimming before a blankness check on the server and username is redundant but harmless, and I keep it so the logic matches. The error is still written to `errorState` and read back before submission. The same rename belongs in the other places that use `g0` and `t0`: the author, narrator and chapter title fallbacks in the player UI, the remembered password and its "v1:" split in the splash screen, the book card, the login card's error display and the cover check. It makes sense to replace the `W3.l_2` clamps with `RangesKt.coerceIn` in the same pass, keeping their bounds.

A test should pin down that an unchecked agreement wins over everything else. It should also check that a server or username of only spaces gives its own message, and that a spaces-only password gives the password message. When all fields are valid, the submitted server must be trimmed with "https" prefixed unless the scheme is "http". The username must be trimmed, and the password must arrive untouched, surrounding spaces included.